CancelDialog crashes with UninitializedPropertyAccessException when it is dismissed before anyone has set resultCommand. This can happen, for example, when the dialog is shown without a callback. Dismissing the dialog should never crash. If no callback was provided, the dismissal should simply report nothing.

Right now onDismiss calls super.onDismiss and then always invokes resultCommand(command). resultCommand is a lateinit function property, so if no caller ever assigned it, that call throws UninitializedPropertyAccessException. The KDoc even says it must be assigned before the dialog closes, or onDismiss throws. A dialog that is dismissed without a button leaves command null, and that path still hits the callback. So any caller that skips the assignment crashes on dismissal.

I'll keep resultCommand as lateinit and guard the call with ::resultCommand.isInitialized. Turning it into a nullable property would change its type for every caller, so the guard is the smaller change. I'll also rewrite the KDoc to say the callback should be assigned and that an unassigned one means nothing is reported. A test should dismiss the dialog without assigning resultCommand and check that nothing throws. It should also check that an assigned callback still receives null when the dialog is dismissed without a button.